The HTTPS program tests only check the happy path. A local server presents a certificate the test trusts, and the request gets through. Nothing checks what `HTTPSUtil.SGITrustManager` does when a server shows a certificate that no trusted authority signed. We want a test that requires the trust manager to refuse such a certificate with a certificate error. That way, a later change that quietly accepts any server certificate fails the build. The existing test should keep working, without a second copy of its certificate-building setup.

Today the test builds its server certificate inline. It generates a 2048-bit RSA key pair and fills an `X509V3CertificateGenerator` with serial one, issuer and subject `CN=127.0.0.1`, a validity window a day either side of now, the public key, and `SHA256withRSA`. It then adds a subject alternative name for the IP address and basic constraints before signing with the same private key. That certificate serves the end-to-end POST check. Nothing in the file calls `SGITrustManager.checkServerTrusted` directly, so its behaviour on an unknown certificate is not pinned anywhere.

The new test needs a certificate of the same shape: self-signed and for the same host. The simplest route is to lift the common setup into a small static helper that takes the key pair and returns the generator unsigned. Returning the generator, not a finished certificate, matters because the existing test still has to add its two extensions before calling `generate`. The new test can simply sign straight away. I considered copying the seven setter lines into the new test, but two copies of the validity window and names would drift. A helper that returns a signed certificate would not let the existing test add its extensions.

For the new case I use a 1024-bit key. Generation is cheaper, and the certificate is only meant to be rejected, so its strength does not matter. I pass a one-element chain holding the self-signed certificate, with auth type "RSA", to a fresh `SGITrustManager`. I declare `CertificateException` as the expected exception, which needs the extra import. A non-empty chain and a normal auth type matter here. If the method threw because of an empty array or an odd argument, the test would be checking argument handling rather than trust. Any other exception type fails the test. A silent return also fails it, and that is exactly the regression the test exists to catch.

Whether the current `SGITrustManager` already throws here is something I still need to confirm by running the test. If it accepts the certificate, the trust manager itself will need a look. The existing end-to-end test has to keep passing after the refactor. Its certificate should come out identical, since the helper carries over the same serial, names, dates and algorithm.